ColorStateUtils still depends on a project-local helper, colors.ColorAlpha, to set a colour's alpha when it builds the doubled-alpha ripple colour. That helper's name is unclear and it duplicates a standard AndroidX facility. The utility should rely on the well-known library instead and keep its behaviour the same.

Right now getColorWithDoubledAlpha takes the colour for the given states from the ripple ColorStateList, or Color.TRANSPARENT when the list is null. It doubles the alpha, caps it at 255, and passes the result to ColorAlpha.withAlpha. The only dependency on ColorAlpha is that single call. The fix is to use androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a colour and an alpha and returns the colour with that alpha. That matches the existing call shape exactly. I also considered inlining a bit-mask, but that adds a hand-rolled helper. Neighbouring files are moving the same way, onto standard library names such as kotlin.jvm.internal.Intrinsics and retrofit2.

The arguments stay the same. The Math.min cap keeps the alpha at or below 255, which is the range setAlphaComponent accepts. A null list still gives transparent, which doubles to 0. I should check that androidx.core is a dependency here and whether anything else still imports ColorAlpha. A test should cover three cases: an alpha of 0x40 becomes 0x80, 0x90 is capped at 0xFF, and the RGB channels do not change.